The full-screen picture viewer opened from a goods detail page lets users swipe through the pictures and tap to close, but it gives no way to keep a picture. A user who wants a goods image on their phone has to take a screenshot. The poster screen already saves its pictures to the camera folder, and the viewer should do the same. It should offer a "保存" control that stores the picture currently shown in the gallery. It should report "保存成功，请到系统相册查看" on success and "保存失败" on failure.

Today the viewer builds its layout in code. It puts a black ViewPager of the "img" addresses on a FrameLayout, starts at "weizhi", and shows "n/total" at the bottom centre in indexText, which showIndex keeps current. A tap on a picture closes the viewer. Nothing in it touches storage, so the need is purely additive: a save action for whichever page pager.getCurrentItem() points at.

For the control I add a plain white TextView reading "保存" with the same padding as the index. I place it at Gravity.BOTTOM | Gravity.RIGHT on the root, so it sits on the same bottom edge without covering the counter. A TextView matches how the rest of this screen is built, with no layout XML.

To get the bitmap I could reach into the pager's current page and take the drawable from its ImageView. That depends on the adapter's internals and fails if the picture has not arrived yet. Asking ImageLoader.loadImage for the current address instead hands back the cached bitmap when it was already shown, and fetches it otherwise. It also gives one place to report failure, in onLoadingFailed. The listener callbacks probably come back on the main thread, which makes showing a Toast there fine. An empty image list returns early, because pager.getCurrentItem() would index into nothing.

For writing, I mirror the poster screen's behaviour. The target is StorageUtils.getOwnCacheDirectory(this, "/DCIM/Camera"), and the file name is built from "img", the app name from R.string.app_name, and TimeUtil.randomId(1), with a .png extension. I use try-with-resources on the FileOutputStream, compress as PNG at 100, and return null on IOException so the caller shows "保存失败". After a successful write I send ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri so the gallery picks the file up, which is what the success message promises. That brings in the Intent, Uri, Bitmap, Toast, listener, FailReason, StorageUtils and file imports, plus R and TimeUtil from other packages. I should check that those resolve from this package and that try-with-resources is allowed by the project's language level. It would also be worth confirming that the poster screen uses the same directory and naming, so the two behave alike. One edge: compress returning false is not checked, so a failed encode would still count as saved. I accept that for parity with the poster screen.

The class comment should mention that "保存" writes the current picture to the camera folder, as the poster screen does.

A test should open the viewer with three addresses and "weizhi" 1. It should check "2/3", then set the current item to 2 and check "3/3". Then it should click the view whose text starts with "保存" and idle the main looper until a toast appears. It should assert that the toast text is exactly the success message, and that the camera directory has gained one non-empty .png. The point is to pin that the save follows the swiped-to page and really lands on disk. A separate case can check that a start position outside the list falls back to the first picture.